The job-monitoring servlet is fragile. When a request names a job that has no entry in the saved job table, the servlet crashes. It also crashes when a request has no event parameter. The sleep step throws instead of pausing. When two requests arrive together they trample each other's per-request state. If the saved job table fails to load, the servlet writes an empty table back to disk, which wipes every recorded job. The log file is never closed. The monitor should survive missing jobs and missing parameters, and it must never destroy existing job records.

Right now every request stores its state in instance fields of the servlet: jobName, jobID, event, printOut, logOut and jobHash. That one servlet instance serves every request, so two overlapping calls to doPost overwrite each other's writers and job data. The simplest fix that fits how this class is written is to make doPost synchronized, so requests run one at a time. The other option is to move all that state into locals and pass it around. That would mean rewriting most of the private methods, and the job table file on disk would still be a shared resource that needs serializing anyway.

The sleep helper calls wait(milliSec) from a method that doesn't hold the monitor, so it throws IllegalMonitorStateException. That exception is caught and printed, so the sleep never happens. Once doPost is synchronized, wait would release the lock and let other requests in partway through, which is not what a pause should do. So the helper should use Thread.sleep.

In the job table loading code, jobHash starts as an empty Hashtable and is then replaced by whatever gets read from the file. If that read fails with an IOException or anything else, the table stays empty. closeJobHash then serializes it over the real file, and all job history is gone. I'll keep a flag, hashLoaded, that is reset to true each time the table is opened and set to false in both catch branches. closeJobHash returns early when the flag is false. That way a bad read leaves the file alone and doesn't clobber it. The cost is that this request's updates are lost, which is far better than losing every job.

appendToJob and the status-updating method both fetch a ProblemContainer by jobName and call into it with no null check. An unknown job gives a NullPointerException. They should just return when nothing is found. Also, req.getParameter("event").trim() blows up when the parameter is absent, so I'll treat a missing event as an empty string. logOut is opened per request but never closed, on either the normal path or the illegal-user-directory early return. Both exits should close it after closing printOut.

Tests should cover these cases. A request with no event parameter completes without an exception. A request for a job name that isn't in the table leaves the table unchanged. A corrupt or unreadable job table file is still byte-for-byte intact after a request. A call to the sleep helper actually pauses. Two concurrent requests each get their own response content. I'd also check what the servlet logs or returns for an unknown job, since silently returning may hide mistakes from the caller.